Across the app, many activities have a method called loadBreakingNews that does something unrelated: building tag adapters, wiring title buttons, releasing a web view, showing a loading overlay. The name misleads readers. Each should be named for what it actually does, with no change in behaviour.

In this activity, loadBreakingNews builds a GuideSettingAdapter over boyTags and sets its item listener, probably doing the same for the other tag list. It is called from the request's success path, and only when data is non-null. It loads no news, so I am renaming it setupTagAdapters to match the sibling activity that shares this adapter code. Renaming is more honest than keeping the shared name and adding a comment. The method is private, so the only caller to update is the one in the callback. The Javadoc above it talks about a "persontag" request and a cross-fade into a channel grid. That text still needs to be checked against what the body really does, and I should correct it if it does not match.

Behaviour must not move. The adapters are still built only after a successful response with data. On the error and fail paths the tag lists still get no adapters, and this rename does not change that. Before renaming I will check whether BaseActivity or any interface declares loadBreakingNews, because an override would then break. The other activities get their own descriptive names in the same pass. A test should confirm that the project compiles, that the tag lists get adapters after a successful response, and that tag clicks still reach the listener.